The sheet, row, attachment and OAuth operations check their inputs in the driver before calling the service. They reject empty values with locally worded messages such as "The input SheetName of … is required" or "The connection property OAuthClientId is required for …". They also gate file reads and writes with a separate permission call, and second-guess the attachment lookup and download status. The wish is to drop this extra layer: pass inputs straight through and let the service and the shared request path report failures, so the operations stay thin and consistent.

Today `OperationExecutor.required` reads an input and throws a `DriverException` with code "500" when it is empty. It is used in `createSheet`, `placeSheet` and the row move/copy path, and also from the attachment and OAuth classes. `OAuthOperations` has its own `client` helper that does the same for client id and secret. The row path and the attachment download each call `checkPermission("diskio", …)` on the `DriverConnection` before touching the file system. The download also refuses an attachment that has no url or is not of type FILE, and it turns an HTTP status of 400 or above into an exception.

I want all of this gone so that each operation just reads `input.get(...)` and sends the request. Part of the reason is that the local messages are awkward. The "required" text names the input `Table` as though it were the owner of the field. The OAuth variant names connection properties that the caller may never have set directly. Beyond that, the service already answers bad requests. I am adding no replacement helper, because a shared validator would bring back the very layer I am removing. Once its callers are gone, `required` is deleted outright. `client` goes the same way in the OAuth file.

The edge cases change shape, and I need to be clear about how. A missing `SheetId` now builds a path like "sheets/null/…", and the error comes back from the service rather than from the driver. A null value handed to `setTyped` as STRING or NUMBER probably ends up as a null field or a literal, depending on `JsonBuilder`, and that needs a look. For OAuth, a missing secret is concatenated as "null|proof" into the hash. In the download, a null `url` now goes into `HttpSettings.setUrl`, and I still have to check what `HttpSender` does with that. A 4xx status no longer stops the method, so the response bytes are written or encoded as if they were content. Dropping `checkPermission` means reading `RowIdsFilePath` and writing under `Location` no longer pass through that call. Whether any other layer performs an equivalent check is something I still need to confirm before I treat the behaviour as settled.

The same cleanup has to land in `AttachmentOperations` for download and delete, and in `OAuthOperations` for the authorize URL, the access and refresh grants, and `grant`. No caller may keep referring to `OperationExecutor.required` once it is removed, or the build breaks. `DriverConnection` may end up unused in these classes, so its imports should probably be checked.

In `AccountProcedureTest`, the assertion that `EXEC GetOAuthAuthorizationURL` fails with "The connection property OAuthClientId is required for GetOAuthAuthorizationURL." no longer holds and has to go. The refresh-token assertions above it stay as they are. A useful test would pin down that an empty input now reaches the service request unchanged and that the resulting error comes from the response path. It is also worth covering what a download of a link-type attachment now produces, so that behaviour is documented rather than assumed.